The camera settings class exposes several getters for the same stored setting: the front mirror, the shutter sound, save-original, the watermark, the fill light, the countdown sound, the preview ratio and others each have two or three names. Different screens call different aliases, so it is hard to tell that they share one preference. It is also easy to wire the wrong one, since names like "render enabled" or "capture option" hide that they mean the watermark and the shutter sound. I want exactly one getter and one setter per setting, with every caller using it and no change in stored values or defaults.

CameraPrefs keeps every camera and beauty setting in one preferences table. The front mirror is the exception: it is read through g.d and written through g.a in the camera SDK. Around many real reads sits a small set of aliases that just forward to it. Some are harmless renames, such as isSaveOriginalOn and isSaveOriginalPhoto over isSaveOriginal. Others are misleading. isRenderEnabled and isWatermarkOn both return isWatermarkEnabled. getCaptureOption and isShutterSoundOn both return isShutterSoundEnabled. isRemovePouchEnabled, isBrightEyeEnabled and isWhiteTeethEnabled forward to the dilute-black-eye, brisk and whitening-teeth toggles. The class comment even says that several getters read the same setting under the name their screen uses. That is the root of the confusion, so the comment has to go as well.

For each setting I keep a single name and give it the real body. For the front mirror that is isFrontFlipEnabled and setFrontFlipEnabled, which call g.d and g.a directly. Shutter sound stays isShutterSoundEnabled, and the beauty sound stays isBeautySoundEnabled. Save-original becomes isSaveOriginalPhoto reading SAVE_ORIGINAL with a default of false. The watermark stays isWatermarkEnabled. The countdown sound becomes isCountdownSoundOn reading COUNTDOWN_SOUND with a default of true. The fill light becomes isFrontFillLightOn reading FRONT_FILL_LIGHT with a default of false. The preview ratio becomes getSavedPreviewRatio with FULL_SCREEN as the fallback. getPartValue stays for the face-lift parts, and isQuickSaveOn and isRealTimeEnabled stay for their settings. I leave the setters' names as they are, including setSaveOriginal and setFillLightOn. That keeps their call sites untouched even though the getter and setter names do not pair perfectly.

I could mark the aliases @Deprecated and leave them in place, but that keeps the very ambiguity I am trying to remove, and new code would keep picking them up. Every caller lives inside the app, so deleting the aliases outright lets the compiler list each call site I still have to move. I keep the more descriptive name in each pair rather than the shortest one. isSaveOriginalPhoto and isFrontFillLightOn say what they control better than isSaveOriginal and isFillLightOn.

The callers need updating alongside. In SelfieCameraFragment, isSaveOriginalOn, isWatermarkOn, isFillLightOn, isTimerSoundOn and isShutterSoundOn become the kept names. In MakeupSeniorPresenter, the three beauty-part aliases and isRenderEnabled change. In SfCameraSettingActivity, isFrontFlip, setFrontFlip and isSaveOriginal change. In NormalCameraFragment, isShutterSoundOn and isFrontMirror change. isSoundEnabled, isMakeupModeOn, getCaptureOption, isQuickCaptureEnabled, isQuickShotEnabled, getPreviewRatio and getFaceLiftValue probably have callers elsewhere too. I still need a project-wide search for those before building.

The main edge case is defaults. Each surviving getter must return exactly what the removed chain returned, because the chains were pure delegation. So SAVE_ORIGINAL must stay false, COUNTDOWN_SOUND true, FRONT_FILL_LIGHT false, and the preview ratio must still fall back to FULL_SCREEN's value. The front flip must still go through the SDK and not the local table, or the setting would silently stop matching what the camera uses.

A test should pin down the defaults of each kept getter on an empty table. It should also check that each setter's value comes back through its matching getter, including the mismatched pairs setSaveOriginal with isSaveOriginalPhoto and setFillLightOn with isFrontFillLightOn. It should confirm that setPartValue and getPartValue round-trip per FaceLiftPart and fall back to the part's default value. Finally, it should check that setFrontFlipEnabled followed by isFrontFlipEnabled reflects the SDK's stored state.